With the exit lock enabled, leaving the app does not always lock it. If I switch away shortly after a screen comes up, for example right after opening a new note, the app can still be unlocked when I come back. Leaving the app should lock it whenever I was actually away, from any screen.

The exit-lock check probably uses timing to tell moving between the app's own screens apart from really leaving. Because of that, a user who leaves within a short time of a screen resuming can slip past the lock. The note viewer is the clearest case: the main screen stops as the viewer opens, and the viewer can be left almost at once. I want the rule to depend on how long the user was gone, not on how soon after resuming they left. I also want it to hold on the note viewer as well as the main screen.

The existing LoginActivityTest step stops and restarts the main screen with no delay. I will let the main looper idle for 1.5 s between stop and restart, so the test models leaving soon after resuming and being away longer than that. Then I will add the note case. The test logs in, opens compose, and builds NoteViewerActivity from the started intent. It stops the main screen, then pauses and stops the viewer, idles, and restarts the viewer. After that, getLocked() must be "true". The lock handling in the activities still needs a look to make this hold.